The next-lesson card on the lesson-complete summary does not open anything: tapping its button does nothing. Tapping it should open that next lesson in the reader right away. The finished lesson and its summary should leave the back stack, so Back does not return to them. The test that opens the summary from the reader's last page should also check that the tap lands on the next lesson.

Today `openLesson` puts the lesson id in a Bundle and sends it as an "openLesson" fragment result to the parent fragment manager. It then pops the summary, which relies on the screen that opened the lesson picking the result up. Nothing connects the card's tap to `openLesson` at all. The view model probably exposes the tap as a flow, `getOpenLesson()`. I will observe it as LiveData in `onViewCreated`, the same way `tokenPopups` is already observed, and route each value to `openLesson`.

I don't want to depend on some caller listening for a fragment result. Instead `openLesson` will navigate on its own. It pops the back stack inclusive of `reader_fragment`, which removes the finished lesson's reader and the summary above it. It then navigates with `action_to_reader`, passing "lessonId" and "courseId". The course id comes from `getViewModel().lesson.getValue()`. That value may still be null, so the course falls back to 0, and I should check that the reader accepts 0. If no reader is on the stack, the pop probably does nothing, and the action still has to resolve from wherever the summary is. That needs a look in the nav graph.

The Robolectric test should wait until the summary shows "El gato y el perro", "El mercado" and "Next lesson". It then clicks "Next lesson" and waits until the primary navigation fragment is a `ReaderFragment` whose "lessonId" argument is 2.